The reward/consumption record request has a misleading signature. Its parameters are still named id, sessionId and pageSize in the contract and userId, type, pageNo and pageSize in the presenter. The call actually needs a customer id, a time value, a page and a count. Callers cannot tell what to pass.

Today the contract's Model and Presenter both declare getRewardOrConsumRecord with a session id and a page size. The presenter names the same four values userId, type, pageNo and pageSize, and its doc says "type" is passed through as a String. The four values go straight to the model in the same order. So each layer describes the same call in different terms, and none of them matches what the request carries: a customer id, a time string, a page number and a count.

I am renaming the parameters in the contract to customerId, time, page and num, and using the same names in the presenter and its doc comment. The types and the order stay as they are, so existing callers still compile unchanged. It is probably still worth checking that each call site really passes a customer id and a time value in those slots. RewardRecordModel's implementation should be updated to use the same names. No behaviour changes, so a test only needs to confirm that the presenter hands all four arguments to the model in order.